The listener's proxy and stub both use a bare number for the onResult transaction code. Nothing ties the sending and receiving sides together, so a renumbering or a new method could quietly break dispatch. Both sides should use one shared, named transaction code, and the wire value must not change.

Today the proxy's onResult marshals its arguments and calls mRemote.transact with the literal 1, FLAG_ONEWAY and a null reply. It falls back to the default implementation only when transact returns false and one is set. On the receiving side, onTransact compares the incoming code against the same literal 1. Any code other than 1 or INTERFACE_TRANSACTION goes to super.onTransact. These two sides agree only by coincidence. I want both to refer to TRANSACTION_onResult so one definition governs sender and receiver.

I could keep the literals and add a comment, but that still leaves two numbers that can drift apart. The one thing I must check is that TRANSACTION_onResult holds the value 1. Otherwise existing peers would stop talking to this interface. IOnResultListener and the switch in ISamsungInternalService get the same treatment in this change, so the style stays consistent. A test should show four things: the proxy sends the constant's code, the stub routes that code to onResult, other codes still reach super.onTransact, and INTERFACE_TRANSACTION is still answered.